The timing-charge fragment can crash, or keep polling the server, after the user leaves the screen. Network callbacks that arrive after the fragment is detached from its activity throw a NullPointerException. The status poller can also start up again while the fragment is paused. Late callbacks should be ignored, and no polling should run until the screen is back in front.

In CancelTimingAndFinishTimingFragement, the OnSuccess and OnFail callbacks of the finish-timing request call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a late response crashes. I'll add a null check in front of the isFinishing test so a detached fragment simply returns. startTime(dely) already calls closeTime() first, which keeps at most one Timer and TimerTask alive. But nothing stops it from building a new timer while the fragment is paused. It is probably called from handler messages and failed polls that can fire in the background, so polling would carry on off-screen.

I could cancel on onPause and hope every caller is careful. Guarding inside startTime is simpler. It still calls closeTime() unconditionally, then returns early when !isResumed(), and the comment says onResume polls again. The order matters: the cancel has to happen even when we bail out. The sibling fragment CancelBookAndFinishBookFragement gets the same two fixes, and ChargeAndTimingChargeFragement gets the startTime guard. A test should pin two things: a callback delivered after detach does not throw, and calling startTime while paused leaves timer null.